Importing a mail template in the administration screens gives the user too little control. Importing under a name that already exists should warn that the existing template will be overwritten and go ahead only after confirmation. Names reserved for default templates, such as "FAK_Herinnering", should be refused. A template that may not be deleted should say so and stay. Refusals should share one wording, "… is hier niet toegestaan; kies een andere waarde.", including the check that stops two receiver fields from mapping to the same address field. The screens should also use Dutch labels like "Naam 2" and "Opnieuw".

The receiver-mapping check in AdministrationScreensTest fills field "Naam2" with "naam1" and expects "Naam1 is al in gebruik; kies een andere waarde.". The screens are moving to consistent Dutch labels and one refusal wording, so this expectation has to follow. The field is now labelled "Naam 2", and the message becomes "Naam1 is hier niet toegestaan; kies een andere waarde.". The InvoiceProcessorTest likewise clicks "Opnieuw" instead of "Retry". These tests drive the UI through BillingBrowser by visible labels, so every label or wording change in the screens has to be mirrored here, or the clicks and contains-checks fail.

The main new need is the mail template import. The behaviour I want pinned down is that a name clash does not silently overwrite, and that a default template name cannot be taken over. I write one test that walks through the import dialog three times. Each time it opens MailTemplatesAdapter "main", clicks "Importeren", uploads a small UTF-8 HTML file through "Bestand", then confirms with a value for "Naam". The first import of "Herinnering" should simply succeed and show the name. The second, with the same name, should answer with "Er is al een mailtemplate met deze naam; die wordt overschreven." before anything is written, and only after I click "Ja" does it continue. The third uses "FAK_Herinnering", which looks like a default template name, and must be refused with the shared wording. How the screen recognises a default name probably depends on the verzorgingsgebied prefix; that needs a look in the adapter rather than an assumption in the test.

One could check only the messages, but an overwrite that creates a second record would still pass that. So after the loop I query MailTemplateManagerFactory for naam == 'Herinnering' and expect exactly one result. That proves the confirmed overwrite replaced the template rather than adding one. A separate test per case is possible, but the second case depends on the first having created the template. One sequential test keeps that dependency explicit without extra setup.

The deletion guard needs a template the screen will refuse to delete. I create it directly through the manager factory: "Vaste mail", index from MailTemplateHelper.getNewIndexNumber(), a tiny HTML body and verzorgingsgebied "FAK". I call BillingBrowser.databases() first so the data starts clean. Then I select its row by rowId, confirm "Verwijderen" with "true", and expect "Mailtemplate Vaste mail kan niet worden verwijderd.". Which property makes a template undeletable is probably the verzorgingsgebied link, but that still needs checking against the delete rule in the adapter. If it is a different property, the setup must set that instead.

Edge cases I keep in mind: the confirm step must not write on the warning page itself, only after "Ja". The refused default name must not create a record either. The single-record assertion covers the overwrite, though not the refused name directly. The new imports, MailTemplateDataBean, MailTemplateManagerFactory and MailTemplateHelper, have to be added to the test class. The production side has to emit exactly these texts for the assertions to match.